The bindings test skips ActivityPaybillfullBinding. Its bind step looks up R.id.paybillfull twice, once as a ConstraintLayout and once as a RelativeLayout, so no layout can satisfy it and binding always fails. The binding should inflate cleanly, and the test should stop exempting it.

BindingsTest walks every Binding class in the databinding directory, calls inflate on each and collects failures. ActivityPaybillfullBinding is excluded by name. The comment on that exclusion explains why: the class resolves R.id.paybillfull for a ConstraintLayout and then again for the RelativeLayout field paybillfull1. One view cannot be both types, so the second lookup gets the wrong view or fails. The field name shows the intended id is R.id.paybillfull1. The fix is to use that id in the second lookup rather than keep the exemption. Paybillfull itself uses findViewById, so the screen was never affected, only the binding.

I also need to check that the layout really declares paybillfull1 as a RelativeLayout. If it doesn't, the lookup would still return null and hit missingId. Once the binding is fixed, I drop the exclusion and its comment so the test only filters on the Binding.class suffix. With that done, the test proves that this binding inflates along with all the others.